The push amplification response model exposes read accessors for its enabled flag, frequency, notifications, scheduled and removeScheduled lists that nothing appears to read any more. This leaves dead public surface in the SDK. That surface should go, while the response still gets populated as before.

Today the nested data class in PushAmpResponse, an ApiResponse subclass, carries a getter and a setter for each of its five fields. As far as I can tell, no code reads the getters. The test backend is also dropping its pushamp endpoint, and the unused isAlertEnabled on NotificationData is going in the same sweep. I keep the setters because the code that fills the response probably calls them. Deleting the whole class looks tempting, but I would first have to confirm that nothing still parses or refers to it.

Before I delete anything, I grep for callers of each getter. I also check whether any deserializer finds properties through bean getters rather than through fields or setters. If one does, dropping the getters could quietly change how the response maps. A good test is that parsing a push amplification reply still fills every field through the setters, and that the existing push tests still pass.